On the KTV details screen, switching tabs or goods categories quickly can leave the wrong list on screen. A slow goods reply that lands after the user has moved on still replaces the shared list and its adapter. Only the tab and category currently shown should fill the list.

Right now getKtvDetailDatafromgoods posts a request and, in onResponse, checks only JsonParse.isGoodJson(response). If that passes, it parses into mLingshiList and sets mLsAdapter on mTeamlist. mTeamlist is shared across tabs, so a goods reply that arrives late overwrites whatever the user is now viewing. That could be another tab, or another goods category held in the `type` field. Nothing ties a reply to the state it was requested for.

My plan is to capture `type` in a final local when the request is sent. In onResponse I accept the reply only when `tag` is still 1 and the captured value still equals `type`. I am assuming 1 is the goods tab. That needs a check against how `tag` is set elsewhere in the class. Cancelling in-flight requests through OkHttpUtils would also work, but comparing state in the callback is smaller and covers every path. One edge case is a null `type`: sent.equals would throw, so I should confirm it is always set before this runs. A test should fire a goods request, switch the tab or category, deliver the reply, and assert that the adapter is unchanged.